Posting work to the main thread is scattered across several helpers. There is AppContext.runOnMainThread, AppContext.runOnUiThread, AppContext.runOnUi, ThreadHelper.runOnMainThread and ThreadHelper.postToMain. Core services are reached through CoreManager.getInstance(). Loading dialogs are closed with LoadingDialog.dismissLoading. The same job has several spellings, so readers can't tell whether they behave the same, and call sites drift apart. We want one application-level entry point for main-thread posting and one way to reach core services. Screens such as the USB-drive collection screen should behave exactly as they do today, only through the consolidated API.

The USB-drive collection activity polls scan state on a background thread. When the state is 2, and only while the in-progress layout is hidden, it posts a runnable to the main thread. That runnable dismisses the loading dialog, shows the ll_ing child and switches refreshView to the list view. State 3 posts similar work that loads folders. States 4 and 0 dismiss loading and show a one-button CommonAlertDialog. State 1 only dismisses loading. The copy loop also posts progress-title updates and the final progressDialog.dismiss to the main thread. All of this currently goes through AppContext.runOnMainThread and LoadingDialog.dismissLoading.

The problem is not a bug in this file. It is the duplicated plumbing around it. Other callers use AppContext.runOnUiThread, AppContext.runOnUi, ThreadHelper.runOnMainThread and ThreadHelper.postToMain for what looks like the same operation. The file presenter and movie fragment reach services via CoreManager.getInstance().getFileModule() and similar calls. I'm folding the main-thread entry point onto ChainedApp.postToMainThread and the service lookup onto CoreRegistry.getCurrent(). The file-module getter becomes getFileManager to match the other managers. In this activity the dialog call becomes LoadingDialog.dismiss. I'm not keeping the old helpers as thin aliases, because that would leave the several-names problem in place. Every caller moves in the same change.

The main edge case is semantics. postToMainThread needs to post asynchronously, matching what the old runOnMainThread calls did. If an old helper ran the runnable inline when already on the main thread, callers might notice the difference. I still need to check each old implementation before deleting it. The state-4, state-0 and state-1 branches call the dialog dismiss directly from the polling thread, with no posting. I'm keeping that exactly as it is. Whether the renamed dismiss tolerates being called off the main thread and when no dialog is showing depends on how it is written, and that needs a look. The visibility check that keeps state 2 from re-posting every second stays untouched.

Outside this activity, the upload state panel, photo list observer, file library presenter and movie fragment switch imports and calls. Any remaining references to AppContext, ThreadHelper, CoreManager or dismissLoading elsewhere need to be found and moved, or the build breaks.

A test should confirm that runnables passed to postToMainThread execute on the main looper even when posted from a worker thread. It should also check that the dialog dismiss is harmless when nothing is showing. For this screen, it should check that repeated state-2 replies post the layout switch only once while ll_ing is hidden. State 3 should end with the content view shown, and copy completion should dismiss the progress dialog.